The places autocomplete adapter still carries Java-flavored typing: it imports kotlin.jvm.functions.Function1 for its item-click callback, and getView is declared to return a nullable View. Make the adapter idiomatic Kotlin, with a normal function type for the callback and a non-null view return.

Right now PlacesAutoCompleteAdapter declares onItemClick as Function1<Any?, Unit> and explicitly imports kotlin.jvm.functions.Function1. In Kotlin that import is unnecessary, and the declaration reads like Java interop. I'll switch it to a Kotlin function type, (Any?) -> Any?, and drop the import. The return type also loosens from Unit to Any?, so any lambda that returns a value is accepted. Callers that pass a Unit-returning lambda should still compile. I should probably check where onItemClick is assigned and invoked to confirm nothing relies on the result being Unit.

getView currently returns View?, but the platform Adapter contract expects a view, and a null return would fail at runtime in the list. Declaring the return as non-null View means the body's local var view: View? has to resolve to a non-null value before it is returned. I need to check that path in the body. A test should inflate a row through getView, with and without a convertView, and assert a non-null view comes back.